When a game is played from the lobby and then closed, the lobby's game list can come back stale. Reorders or refreshes requested while the list was stopped or had let go of its adapter are simply lost. For example, the last-played filter may not list the games just played, or may not put the latest one first. When the list returns it should make up any reorder it missed, applying the current filter, so the lobby shows the same thing as it would had it never been left.

Today, stopping the list clears `reorderQueue` under its lock. Anything queued, and a reorder cut off in `reorderRunning`, vanishes without a trace. `reattach` calls `onAttach`, then returns early unless `listAdapter` is null and `leftAdapter` is set. So even when it restores the adapter, it never asks for a reorder. In `reorderGameList`, when no `reorderTask` gets created (probably because the list isn't started or has no adapter), the request is also dropped silently. The cause is that nothing remembers a reorder was owed.

I'll keep a `reorderMissed` flag on the state. The stop path ORs it with `reorderRunning.get()` or a non-empty queue before clearing. `reorderGameList` sets it to whether it failed to produce a task, so a successful reorder clears it. `reattach` is restructured rather than early-returning. It restores `leftAdapter` and re-registers the downloads listener and container adapter only when it actually restored one. Then, independently, if a reorder was missed and an adapter exists, it calls `reorderGameList` with `gameCollection.getCurrentFilter()` and a full refresh.

The alternative would be replaying the cleared queue entries. They were built against an adapter and controller that may be gone, so one fresh reorder with the current filter is simpler and correct. The case where the adapter was never released still has to catch up, which the old early return prevented. The lobby test should pin this down: play two games and return, switch to the Recent filter, and expect exactly those two tiles with the latest first.